When the user deletes the file of the song that is playing, the player is left in a broken state: opening it from the bar or pressing next does not behave. Deleting the current song should leave the player usable, with next going to the song after it. Deleting every song in the queue should stop playback, as it does at the end of the queue.

Today onDeleteSong remembers the current song, walks the queue removing entries whose mSongPath matches the deleted song (skipping any match directly after a removed one), and then sets songPos to lstOffline.indexOf of the remembered song. That works when some other song was deleted. When the current song itself is deleted, indexOf returns -1, and the existing comment already says so. Anything that later does lstOffline.get(songPos) or steps from it then fails, which is probably why the player won't open and next does nothing.

I'll keep indexOf when the current song is still in the list. Otherwise I set songPos to the slot just before the removed one, clamped to 0, so that "next" lands on the song that followed. When the queue ends up empty, I send the service its own stop_music action instead of writing new teardown code, so the stop matches the end of a queue. That path still needs a look, to confirm it hides the bar and closes the player. The test should cover several cases. Delete the playing second song, then check that the bar's player shows the first song and that next plays the third. Deleting a non-current song must keep the current one playing. Deleting the last song must stop the service, empty lstOffline, hide mainPlayerView and finish PlayerActivity.